The tools list editor lacks its two rows of tools. The first should show the user's current favourite tools, in their saved order, each drawn from the description for its filter and sized by the editor's item size. Each should be draggable so the user can reorder them, with the new order reported back. The second row should show every tool that can be a favourite, mark the ones already chosen, and hand a tapped tool to a toggle callback. Without these rows, users cannot see, reorder or pick their favourite tools.

ListEditor already has toolItem, which renders one tool from a FilterUiDescription at a given size with an onClick and a selected flag. It also has itemModifier and keyFor. Nothing yet lays these out into the two rows the editor needs, so I am adding itemRow and favoritesRow. Both wrap ColumnLayout.row and compose toolItem at most once per entry. Size is 48 dp times itemSize, as the item size contract says.

For itemRow, sections is a mixed list, so I skip anything that is not a FavoriteTool. I look up each tool's description through describe with its filterId, and I skip it too if describe does not return a FilterUiDescription. Reordering shuffles items, so each one goes in a movable group keyed by keyFor(i, section), which keeps state attached to the right tool. The drag behaviour comes from itemModifier with onToolsChanged. Taps do nothing here, and items are never marked selected.

favoritesRow goes over the list of candidate descriptions. It keys each movable group by filterId, which is unique and stable, and marks a tool as selected when selectedIds contains its filterId. A tap calls onToggle with the description. The new ToolSelectionCallback accepts a FilterUiDescription as well as a FavoriteTool or a FilterType. It removes a tool that is already in the list and otherwise appends it, so the caller can pass it in directly.

Tests should pin down these cases: non-FavoriteTool sections are skipped, tools with no description are skipped, the selected flag matches selectedIds, a tap forwards the description, and adding then removing the same tool returns the original list. I still need to check that keyFor stays stable across a reorder. If it depends on the index, the movable groups lose their purpose.